When the China version is enabled, the country list groups entries by the pinyin initial of each Chinese name. That conversion relies on an opaque helper, `c.g`, with unclear behaviour. Country initials should come from a well-known pinyin library, so sorting and indexing are predictable and maintainable.

Today, for the China version, `CountryManager` takes the first character of the name and passes it to `c.g` from the promeg pinyinhelper package. It uses the string that comes back, and returns an empty string if that result is null or empty. The one-letter call says nothing about tones, case or what happens with non-Chinese characters, which makes the indexing hard to reason about. I'll swap it for pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. That call returns every reading of a character, or null for non-Han input. I take the first reading and uppercase it. When the array is null or empty I fall back to the character itself, so Latin names still get a letter instead of vanishing.

Default pinyin4j output likely carries a tone digit, for example "ZHONG1". I'm assuming the code after this only uses the leading letter, but that still needs a look. Polyphonic characters resolve to the first reading, which may not always be the common one. The null/empty guard can stay as a safety net. The project's dependency configuration has to add pinyin4j and probably drop pinyinhelper. A test should check that a Chinese name yields its uppercase initial, a Latin name yields its own letter, and an empty string returns "".